In the tileset editor dialog, the panel that holds the level's main-tileset label and combo box is called `panel3`. That name says nothing about what the panel is for, so the layout code is harder to follow. The panel should get a name that states its purpose. The dialog's look and behaviour must not change.

In the `TilesetEditor` constructor, a BorderLayout panel named `panel3` goes into the NORTH of `southLevelTileset`. It holds the "LevelMainTileset" label at NORTH and `mainTilesetsComboBox` at SOUTH. The numbered name is opaque. Nearby names such as `southLevelTileset` and `mainTilesetsComboBox` describe their roles, and this one should too. The same cleanup pass also touches other dialogs: the palette editor's colour variables, redundant `(Integer)` casts in the sound editor, and final copies in the entity dialog that are no longer needed. I'm keeping this file's part to the one panel.

I'm renaming `panel3` to `mainTilesets` at its declaration, where it is added to `southLevelTileset`, where the label goes in, and where the combo box goes in after the action listener. It is a local variable, so nothing outside the constructor can refer to it. The new name must not clash with another local in scope, which I'll check against `levelMainTilesets` and the other variables. It is the only panel in this block with a numbered name, so no further renaming is needed. Layout positions and the listener stay the same. A check only has to confirm that the file compiles and the dialog still shows the label above the main-tileset combo box.